Watermarks on large photos are placed wrongly. Once the shorter side of the image goes past the 750 px reference, the text sits on the very bottom edge with no margin at all. Between 375 and 750 px the margin is also off, because the scale gets truncated. The bottom margin should scale smoothly with image size, so that a 1500 px short side still gets a proportionate gap below the last line.

In attachWatermark the text size already uses float division: the shorter side over REFERENCE_WIDTH, times TEXT_SIZE. The scale uses integer division instead, REFERENCE_WIDTH / bitmap.getHeight() (or getWidth()), stored in an int. With a 1500 px short side that gives 0, so textBottomMargin = 0 * TEXT_BOTTOM_MARGIN collapses to nothing. With a 500 px side it rounds 1.5 down to 1. I'll make scale a float, cast the division to float and truncate only the final margin to int. The doc comment gets a second worked example (1500 → 64, 0.5, 30) so the large-image case is spelled out. An obvious alternative is to compute the margin directly from textSize, but that changes the behaviour for small images. Keeping the current formula keeps 375 px at 120.

A test should pin down the baseline. The TextCanvas shadow can record the y of each drawText call. For a 2000×1500 bitmap, the first line drawn is the last watermark line, and its baseline should be about 1500 − 30 = 1470. While in this area, I'm also making the Util callers reject an image that fails to decode instead of passing null into the watermark and resize code. Likewise, a resize that hands the source back, as it does for a long image it leaves unscaled, can't recycle it.